The inverse transformation used in the domain analysis for unary minus and for "constant minus expression" is named as if it were an identity map, but it actually negates: it holds x where -x lies in the inner set. The name misleads anyone reading the domain visitor. It should be named for what it does, with no change in behaviour.

In ExpressionDomainVisitor, a negative unary node wraps the incoming set in IdentityInverse before visiting its child. A binary MINUS with a constant on the left does the same around a ShiftedInverse built with -constVal. The class's own doc comment says both the forward and backward maps negate, so the set holds x where -x lies in inner. The computed domains are right; only the name is wrong. "Identity" suggests the set passes through unchanged, which is exactly what the unary-plus branch does. That makes these two call sites look like bugs when they are not.

I am renaming the class to NegatedInverse and moving it to match, keeping the constructor signature and the logic as they are. Then I update the import and both call sites. Any other references across the project probably need a look too. Since behaviour stays the same, existing tests should still pass. A useful test would pin down that unary minus, and "c minus expression", map a set like [a, b] to [-b, -a] after the shift.